FormHttpClient.post returns the response body, but it never closes the HTTP client it builds for each request, so the connection stays open after the answer is read. Every post should let go of its connection once it finishes, including when the request times out.

Right now post builds a fresh client through HttpClientBuilder with a RequestConfig carrying the connect and socket timeouts. It keeps that client typed as the plain HttpClient interface, sends the HttpPost, reads the entity with readBody and returns. Nothing ever closes the client, so each call leaves a pooled connection and its socket open until garbage collection. The server does not see the client hang up until then. Because the builder actually returns a CloseableHttpClient, I can type the variable as that and close it in a finally on the inner try. That covers the normal return, the SocketTimeoutException path that returns "https_helper_timeout", and any other exception. I'm not switching to a shared client: the timeout is set per call, and the rest of the class is built around one client per call. close() can throw IOException, so I still need to check that the outer catches handle it.

A test should start a loopback ServerSocket that sends a small HTTP/1.1 response with a Content-Length and then waits, under a read timeout, for end of stream. It should check that post returns the body and that the peer sees the connection closed rather than timing out.